The app-level Robolectric tests need to cover more of the app: the more-apps carousel, the settings screen and the classic metronome screen. Two things stand in the way. Tapping a carousel item should open the store page. Under Robolectric no installed app resolves view, market or mail intents, so the started activity cannot be checked. Also, the shared launch step detects the end of the splash through the game's cover flag, and that stops being a reliable signal once the cover only drops after a real screen change. Tests should start from a settled main screen and be able to assert on outgoing intents.

Today launch() in AppTest starts the activity, starts GdxFrames, and waits up to 20 seconds for !game.screenDrawEnabled before running another 0.6 seconds. That works only because BaseScreen clears screenDrawEnabled whenever any Game screen is shown, which can include the first screen of the app. I am narrowing that rule in BaseScreen so the cover is cleared only when currentScreen is non-null and is not the screen being shown, meaning a real screen change has finished. After that, the flag no longer reliably marks the end of the splash, and launch() could time out or stop too early. So launch() should wait on frames::splashFinished, a condition GdxFrames probably has to provide. The per-screen tests can keep using the flag, because they wait for the cover to drop after a navigation, which is exactly what the new rule describes.

The second need is intents. The more-apps tap probably goes through a resolve check before starting the store activity. On a bare Robolectric package manager nothing resolves, so getNextStartedActivity would come back empty. I am adding a protected installBrowserStoreAndMail() to AppTest instead of setting this up inside each test. It registers one fake activity through ShadowPackageManager with a default-category ACTION_VIEW filter for http, https and market, and an ACTION_SENDTO filter for mailto. One component is enough, because the tests only care that the intent resolves.

The helper stays opt-in rather than running in launch(). That way a test can first check the state with nothing installed, for example the badge count before tapping. MoreAppsScreenTest should then pin down the exact store URL, including the referrer, that is started after tapping the centred carousel item.